The notification rows in search results still read the old notifications UI state and render with the old row composable. The message center now owns that state. These rows should follow it, so the row being deleted stays highlighted and looks the same as in the message center.

In the kind-2 branch of SearchItemRenderer, each NotifyMessage row casts `source` to State<NotifyUiState>. It marks the row selected when `selectedId` equals `msg.id`, then draws it with NotifyMessageItem from the notifications package. The message center now keeps its state in MessageCenterState, which has no `selectedId`. What it carries is `deletingId: Long?`, set while a delete is in flight. Its row composable is NotifyCard. So I switch the two imports to app.message.ui, cast `source` to State<MessageCenterState>, compare `deletingId` against `msg.id`, and call NotifyCard with the same four arguments. The click lambdas (BoundAction 19 and 20) stay as they are.

Edge cases: `deletingId` is nullable and defaults to null, so with no delete pending no row matches. At most one row can be highlighted. Whatever feeds `source` into this renderer probably has to hand over the message center's state now, or the cast fails at runtime; I'll check those callers. The comment above the comparison still says `selectedId` and should be updated. A test should check that only the row whose id equals `deletingId` is highlighted, and that none is when it is null.